The health test finish screen does not build. Its list adapter refers to view IDs that the item layouts do not define, and to state fields that the content, date and title UI states do not have. The recommended-program spacing it relies on is also missing, and the chip corner setup in the content holder passes the wrong numeric type. I want the finish screen to compile and to bind correctly: the title, the clickable date row, the content summary, the exercise and food recipe descriptions, both chip groups, and the program thumbnails. The screen is where users see their test results, so it has to work.

Right now `onBindViewHolder` in `HealthTestFinishAdapter` is written against names that do not exist. It reads `tvTitle`, `tvDate`, `tvDescription`, `tvSubtitle`, `cgKeywords`, `rvPrograms`, `tvSubDescription` and `cgSubKeywords` from the bindings. It also reads `onClick`, `subtitle`, `keywords`, `subDescription` and `subKeywords` from the UI states. The bindings and states probably use other names: `titleText`, `dateText`, `contentSummaryTitle`, `contentSummaryPositive`, `contentSummarySubtitle`, `topChipGroup`, `contentList`, `contentDate` and `bottomChipGroup` on the views, and `onItemClick`, `exerciseRecipeDescription`, `tags`, `foodRecipeDescription` and `foodRecipeTags` on the state. Because of that mismatch nothing in the binding path compiles.

I could rename the layout IDs and state fields to match the adapter. I'd rather not. The layouts and states carry names that say what each field means: the exercise recipe text, the food recipe text, the top and bottom chip groups. The generic `sub*` names in the adapter hide that. So the adapter adapts to them, and the binding logic stays the same. A few mappings look odd. The description goes into a view called `contentSummaryPositive`, and the food recipe description goes into `contentDate`. I'm not sure why those IDs are named that way. It's worth checking against the layout that these really are the intended views before I rely on them.

The behaviour I keep is the part that was already right. A recycled content holder still carries the chips from its previous binding, so each chip group calls `removeAllViews` before it rebuilds from `tags` or `foodRecipeTags`. The `HealthTestFinishContentAdapter` and the spacing decoration get attached to `contentList` only when its adapter is null. That way decorations don't stack up on every rebind, and later binds only call `submitList`. Each optional section is hidden when its source is empty. That covers the subtitle, both chip groups, the program list and the food recipe text.

The decoration the adapter constructs, `HealthTestContentProgramDecorator`, has to exist. I'll add it as a small `ItemDecoration` that takes an `Int` spacing. It sets a left offset only when `getChildAdapterPosition` is greater than 0, so the first thumbnail sits flush and every later one is pushed right. The adapter passes `DisplayUtil.dpToPx(4f)`, which presumably returns an `Int` here. I'll confirm that before settling on the constructor type. A position of `NO_POSITION` during item animations is negative, so it gets no offset, which is fine.

In `HealthTestFinishContentViewHolder`, `styleChip` passes `dpToPx(20f)` straight to `setAllCornerSizes`. That call needs a float, and `dpToPx` gives back an integer, so it needs a `.toFloat()` to compile. The behaviour the comment describes stays: 20dp on all four corners gives fully rounded ends on chips up to 40dp tall. Other files, such as the UI state classes and the layouts, may also need a look to confirm the field and ID names line up.

A test should pin down a few things. Binding a content item twice leaves exactly the current number of chips in each group. Rebinding never adds a second item decoration to `contentList`. Empty strings and empty lists hide their views. Clicking the date row calls `onItemClick`. For the decorator, a unit test can check that position 0 gets a zero left offset and position 1 gets the spacing.